RecursiveMethodCallPreventer breaks when several threads use it at the same time. Its shared static per-thread instance map is not thread-safe, so a thread's execute() can run the callable the wrong number of times. Each thread should reliably run its own callable exactly once.

The class keeps a static _instanceMap from Thread to RecursiveMethodCallPreventer. The comment says there is at most one instance per thread and that it stays only while the outermost execute() runs. So every thread adds and removes its own entry, and all threads do this on one HashMap. HashMap is not meant for concurrent structural changes. Puts and removes from different threads can overlap, which can lose or corrupt entries, hide a thread's own key, or leave a stale one behind. Then execute() may wrongly skip the callable or run it twice.

Each thread only touches its own key, so a ConcurrentHashMap is enough. I'll change the field's initializer and the import and leave everything else as it is. I prefer this over synchronizing every access because it needs no locking at each call site. I'll add a test that starts 8 threads. Each thread loops 200,000 times, builds an instance, calls execute(), and counts any run where the callable did not run exactly once. The test then asserts that count is zero.